HomeFragment is hard to read because several names mislead. Three members differ only by capitalisation: a Firebase reference, the TextView that shows the version, and the String value that goes into it. That makes it easy to touch the wrong one. The two background task classes take a constructor argument called "strings" for a single base64 value. The JSON parsing loops call playlist and channel data "contact", "about" and "app", and one variable is spelled "objITem". I want clear, conventionally cased names that say what each thing holds, with no change to runtime behaviour.

Right now the fragment keeps a Firebase field named `Versioncheck`, a TextView named `versionCheck` and a String named `versioncheck`. In onCreateView the reference is built for the version28 location. A value listener is attached, and it writes the snapshot string into the String field and then into the TextView, making it visible. onDestroyView removes that listener through `Versioncheck`. Nothing about this flow is wrong. The trouble is that the three names differ only in case, so a reader has to look closely to tell which is the reference, which is the view and which is the text. The capitalised one also looks like a type name, which breaks Java convention.

I'll rename the Firebase field to `versionRef` and the String to `versionText`. The TextView keeps `versionCheck`, because it matches the `R.id.versioncheck` lookup and is probably the name people expect. I could go further and turn the String field into a local inside onDataChange, since it only seems to hold the latest value. That is a scope change rather than a rename, though, and other code in the file might read it, so that still needs a look. I'll keep it as a field so this stays a purely mechanical cleanup.

The `Home` and `HomeSlider` inner classes each take `String strings` and assign it to their `base64` field. I'll name the parameter `base64` to match. Doing so shadows the field, so the assignment must become `this.base64 = base64`. If I wrote a bare `base64 = base64`, it would quietly assign the parameter to itself and leave the field null, and the later request would break. This is the one spot where the rename can actually change behaviour, so I'll check both constructors carefully.

In the parsing code of `Home`, the array taken from "playlist_list" is called `jsonContactArray` and each item is `ObjAbout`. The array from "channels_list" is `jsonAppArray` and each item is `objITem`. These names look left over from unrelated screens. I'll use `jsonPlayListArray` and `objPlayList` for playlists, and `jsonChannelArray` and `objChannel` for channels, in lower camel case like `objVideo` in the loop above. The JSON keys, setter calls and target lists stay exactly as they are. The `jsonObject` loop variable also stays, since it is scoped to each loop and reads fine.

Every other use of the old field names has to follow, starting with the `removeEventListener` call in onDestroyView. The old names may also appear somewhere else in the class. The compiler will flag any missed field reference, because those identifiers will no longer exist. The local variables are confined to the parsing block, so nothing outside can depend on them.

There is no new logic to test, so a check should confirm nothing moved. When the Firebase value changes, the version TextView should show the new string and become visible. After the view is destroyed, the listener should be detached so later updates stop reaching it. Both slider and home requests should still receive their base64 argument, so a non-null `base64` field after construction is worth asserting. Parsing a sample response should fill the playlist and channel lists with the same ids, names, images and usernames as before.